The data-binding classes wire button clicks in different ways. Some forward clicks through an interface nested in OfferFragment and create an OfferFragment as the click listener. Others use a separate CallbackClickListener. They also attach it through different adapter helpers, and several of those helpers are not debounced. The redemption binding should use the same standard generated click-callback path and the same debounced adapter as the other bindings. Clicks should still reach the same handler with the same callback id, without a fragment class doubling as a listener.

This binding (the class name setRedemption is unclear, but it extends component73) implements OfferFragment.ClickCallback. In its constructor it builds mCallback as new OfferFragment(this, 1), so a fragment type is acting as a click bridge. The listener is installed only when bit 3 (value 8) of the dirty flags is set, which is the full-rebind pass, through ClickBindingAdapters.setDebouncedClickListener. The forwarded click lands in onClick(int, View). That method reads mAuthorizedFragment, ignores the click when no fragment is set, and relies on requireActivity, which throws if the fragment is not attached.

I want this class on the same path as its siblings. That means implementing the shared generated callback listener interface, building the generated OnClickListener with id 1, and renaming the handler to _internalCallbackOnClick, which is the name that interface dispatches to. The attach call moves to o.BindingAdapters.setDebouncedClickListener. I am keeping the debounced variant because this binding is already debounced. I am not changing the body of the handler or the flag checks, so the null-fragment and unattached-fragment behaviour stays as it is.

Other bindings that use OfferFragment.ClickCallback or CallbackClickListener need the same conversion. Only then can the old bridge types and adapters be dropped, and I still need to check that nothing else uses them. In the bindings that used plain setOnClick, the move to the debounced adapter changes behaviour, so fast repeat taps will be collapsed there. A test should check three things. After a full rebind, clicking actionButton calls the handler with id 1. A click with no fragment set does nothing. A rapid double tap results in a single handler call.